This job-detail screen, which shows one job by its _ID with an Apply button and a banner ad, refers to its ad, networking and compatibility helpers through short, opaque names such as g_2, e_2, f_2, q_2.b_2, m_2, a_2.a_3 and d_2. Their methods are single letters like a, b, c and d. Nobody can tell what the code does, and it cannot be built against the published libraries. It should use the public Volley, Google Mobile Ads and AndroidX APIs under their real names. What the screen does should stay exactly the same.

Right now the activity builds its banner with `new g_2(this)` and sizes it with `x2.f_2.a(this, adWidth)`. It loads the ad by passing an `x2.e_2` made from an `x2.e_2.a_2` into `adView.b(...)`. The lifecycle overrides call `adView.c()`, `adView.d()` and `adView.a()`. The job fetch builds an `e2.g_2` with a `q_2.b_2` whose callback is `a(Object o)`, and it is queued through `m_2.a(Job_summary.this).a(...)`. The custom-tabs path puts a null session binder with `d_2.b(bundle, ...)` and starts the intent through `a_2.a_3.b(activity, intent, null)`. None of these names says what it is, so I have to infer meaning from the calling pattern.

The calling pattern is enough to match each call to a public API. The view takes an ad size and an ad unit ID and gets added to a RelativeLayout, so it is an `AdView`. The size factory takes a context and a width in dp, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request built from a builder is `AdRequest` from `AdRequest.Builder().build()`, and `b` on the view is `loadAd`. The three lifecycle calls sit in onPause, onResume and onDestroy, so they become `pause`, `resume` and `destroy`. That pairing is the part I most need to get right. If I swap two of them, it still compiles but the ad lifecycle breaks. The request takes a URL, a success listener and an error listener, so it is Volley's `JsonObjectRequest`. The listener becomes `Response.Listener<JSONObject>` with `onResponse(JSONObject o)`. The existing cast to JSONObject inside the callback becomes redundant, but it does no harm. The queue call becomes `Volley.newRequestQueue(...).add(...)`. The null binder goes through `BundleCompat.putBinder`, and the intent launch through `ContextCompat.startActivity`.

I could wrap all of this behind thin helpers of my own, but that only moves the opaque layer somewhere else. Calling the library types directly makes the screen readable and lets the IDE and the library docs do the work. The other activities on the banner and Volley path are moving to the same named types: `AdView`, `AdRequest.Builder`, the adaptive size factory, and Volley's request classes. Staying consistent with them matters.

Some edge cases need care. `Volley.newRequestQueue` builds a new queue on every call, so every refresh of this screen starts a fresh one. I'm not sure the old `m_2.a(...)` behaved the same way; it may have returned a shared instance, so that deserves a look. The ad view is still loaded twice, once early in onCreate and again later. I am only renaming here, so I'm not changing that flow, and it should get its own review. The custom-tabs code still targets the "com.android.chrome" package and catches RuntimeException, and none of that logic changes.

A few other pieces have to line up. `JobSummaryErrorListener` must implement `Response.ErrorListener` so it fits the new constructor, and I should check that class. The Gradle dependencies need to declare Volley, play-services-ads and androidx.core so the new imports resolve. The unused opaque imports in this file all go away.

For tests, compiling against the real artifacts is the first gate. Beyond that, a test should confirm that onPause, onResume and onDestroy call pause, resume and destroy on the ad view, in that pairing. It should check that the fetch targets `URL_GET_REQUESTED_JOB` and that a successful JSON response fills the title, company and summary views as before. It should also verify that tapping Apply launches an intent that carries the session and instant-apps extras.